The formula conversion in FunctionHelper tells lexer tokens apart by bare numbers (4, 5, 6), with only a Chinese comment to say what they mean. That is hard to read. It also breaks silently if the lexer's token numbering ever changes. The checks should name the token kinds they mean.

Today the loop in FunctionHelper walks the lexer's tokens and branches on t.getType(). Type 4 is a plain cell reference, passed through convertAmbigousText. Type 5 is a cell reference starting with "&", which has the ampersand stripped before conversion and put back afterwards. Type 6 is a token followed by a left parenthesis: it is written along with "(" and col is moved one further. The only link between these numbers and their meaning is the comment, and nothing ties them to how the lexer numbers its tokens. If the grammar is regenerated with a different order, the branches quietly hit the wrong tokens.

I'll compare against the lexer's named constants HILexer.CELL, INDEX_CELL and FUNCTION_NAME, and drop the numeric comment, since the names now say what it said. That is better than declaring local constants, which would copy the numbers and could still drift. I still need to check that those constants exist on HILexer with the values 4, 5 and 6, so behaviour stays the same. ExWorkSheet does the same kind of cleanup, swapping 19 and 21 for FRParserTokenTypes.COLUMNROW and HIBERARCHY. A test should convert a formula containing a plain cell, an &-prefixed cell and a function call, and confirm the output and column handling do not change.